The tap counters and season state in the ratings, episodes and title-list code each use their own local interfaces: Counter, IntState and ValueHolder. Compose's MutableIntState cannot be passed to these call sites directly. We want one shared integer-state type that these thunks, lambdas and composables accept, so a state made in one place works unchanged wherever it is passed next.

Today UpdateTaskThunk's kind-3 constructor takes its sixth slot as a ValueHolder. Its default case casts that slot to ValueHolder before it calls TitleListsKt.moveTitleToList. Alongside it, ExtraRatingsKt types its taps as Counter, and the episode lambdas use IntState. CounterImpl and IntStateImpl already wrap a real MutableIntState but implement the local interfaces. So whatever crosses these boundaries has to be one of the wrappers, never the Compose type itself. I plan to make MutableIntState the declared type everywhere. That means CounterImpl and IntStateImpl implement it directly instead of Counter and IntState, and I do not add adapters for each interface.

In this file I change the constructor parameter and the cast to MutableIntState and import it. The cast has to match the constructor, or kind 3 throws ClassCastException at invoke time. moveTitleToList's signature probably needs the same change, so that needs a look. Other constructors of ValueHolder-typed thunks need checking too. A test should build the kind-3 thunk with a MutableIntState and check that invoking it reaches moveTitleToList without a cast failure.